When a deep link opens the app, its splash screen misbehaves in two ways. If an earlier launch saved a push token but closed before registering, the deep link launch can register the phone twice. The splash also keeps its spinner running after it is destroyed. Worse, if the service refuses the configuration, for example because the product picked last time is no longer offered, the splash just stays on screen with no message. It should register once, stop spinning when closed, and on a refused configuration show the error code and close.

The deep link splash branches on the "userRegister" preference. When it is false, it always asks FirebaseInstanceId for a token and starts registration from the success listener, even if "sentTokenToServer" is already set. The plain splash also starts a TicketRegisterTask from the saved token, so the deep link splash probably does the same, which would mean two registrations. I still need to check that part of the deep link activity. The fix is to make the token-fetch branch run only when "sentTokenToServer" is false, matching the plain splash. The spinner comes from spinRunnable, which reposts itself every 1000 ms through the handler, and nothing removes it. So it keeps running after destroy, rotating a view that is gone and holding the activity. Removing the callback in onDestroy is the smallest fix, and it matches what the plain splash's rotateRunnable needs.

The ConfigurationTask's post-execute only prints the stack trace on a NullPointerException or JSONException, and it does nothing when the reply is null. Either way the user is left looking at a spinner. I want it to behave like the deep link's LoginByCookieTask. A parse failure toasts error_text with "GAER0003-" and part of serverUrl, a null reply toasts error_internet with hata_kodu and "GAER0001-", and both call finish(). I prefer closing with a code over retrying, because a refused product id will not fix itself on retry, and the code gives support something to go on. One edge case is that serverUrl.split("//")[1].substring(0, 11) assumes a scheme and at least 11 characters after it. I keep the same expression the other tasks use so the codes look the same, but that assumption is worth keeping in mind.

The plain SplashScreenActivity needs the same three fixes: the same guard, the same onDestroy, and the same error handling in its ConfigurationTask. Its comments, which currently describe the double registration and the silent failure, need updating too. I mirror the tests in StartTest so both entry points are pinned.

In DeepLinkSplashTest, the first test seeds "token" as "earlier-token" with "sentTokenToServer" true. It builds the deep link splash with an ActivityController so I can destroy it later, then drives it to the main screen. It checks that the server holds exactly one user whose fcmInstanceId is "earlier-token". It then destroys the splash, records the circle_progress animation, idles the main looper for three seconds, and asserts the animation is the same object, which shows no runnable fired. The second test reaches the main screen once, sets "productId" to 3, and opens a deep link. It waits for isFinishing, checks that the latest toast contains "GAER0003", and checks that no activity was started.